The estate editing presenter is out of step with the updated shared APIs for dialogs and async subscriptions. Its calls to show a dialog and to bind the count load no longer fit those APIs. It should build against them again and keep its present behaviour. That covers the non-cancelable "double found" dialog and the error state that lets the stub's retry reload.

The presenter calls the top-level showDialog and passes dialogRouter plus a DialogFragment.Arguments that sets buttonPositiveRes. It also passes the error handler to bindSubscriptionAsync as a trailing lambda. The other presenters are moving the same way. They call dialogRouter.showDialog(Arguments), and the Arguments use titleRes, positiveButtonRes, negativeButtonRes and positiveListener. Their bindSubscriptionAsync calls pass onError by name. I follow that pattern here instead of adding a local adapter, so every caller uses one dialog API.

Behaviour should not change. The dialog still uses shows_double_found as the title, the reason string as the message and shared_understandably on the positive button, and it stays non-cancelable. The count Single still pushes its result through stateRelay::accept. I name onError explicitly so the lambda cannot bind to the wrong parameter. Errors should keep becoming EstateEditingState.Error. A test should fail the count load and check that an Error state is emitted, then check that retry reloads.